In the edit account info screen, typing or moving the caret inside the name field makes the caret jump to the end on every keystroke, because each edit comes back from the caller as a new name. Edits should keep their own caret and selection, while a genuinely different name from the caller still resets the field.

Right now inputTextFieldValue is created with remember(name), keyed on the name parameter. The field's edits probably travel up to the caller and return as name. So every keystroke changes the key, throws the state away and rebuilds it with TextRange(name.length). That moves the caret to the end and drops any selection the user made. The comment above it says edits keep their own selection between name changes, but here the edits are themselves name changes.

I'll keep the state with an unkeyed remember. When inputTextFieldValue.text differs from name, I replace it with the caller's text and a caret at the end. Dropping the key alone would ignore real changes from outside, so I still need the comparison. When an edit comes back, the text already matches and nothing is reset.

Writing state during composition triggers one more recomposition, and that settles because the texts then match. I still need to check that AppTextField assigns the new value to inputTextFieldValue before or along with the callback. If it doesn't, the texts could differ for a moment and reset the caret.

A test should type in the middle of "Ann" and check that the caret stays where the user put it. It should then pass a different name from outside and check that the caret lands at the end of that name.